The game screen hands out the same world state under many accessor names, such as game state, city, army, village, player state and map. Call sites pick them at random, so the code is hard to follow. Every caller should reach that state through one clearly named accessor.

In ChatPanel, the kingdom label refresh loops over `game.getGameScreen().getGameState().getEntities()`. Only the first KINGDOM_CASTLE decides between the unlock and join wording. `tryOpenKingdom` passes `getGameState()` to `KingdomUtils.findCastle`. Other classes reach what is probably the same object through `getCity()`, `getArmy()`, `getBattleState()`, `getVillage()`, `getPlayerState()`, `getMap()`, `getBase()` or `getCameraState()`. The names make one object look like several. I want a single accessor on the game screen. I'd rather move every caller to it than keep the old names as delegating aliases, because aliases would let the spread come back.

This has to be a pure rename at each call site, so I need to check that each old getter really returns the same instance before I drop it. In ChatPanel, behaviour must not change. The label loop still ends at the first castle and leaves the labels alone when there is none. `tryOpenKingdom` still selects the kingdom tab when the castle is null or has `getOwnerId() == 0`. The same swap is needed in KingdomPanel, TabNavigator, the barracks, trap and research listeners, CrossroadsScreen, BattleResultWindow, VisitVillageScreen and SocialActions. Tests should cover `tryOpenKingdom` with no castle, with an unowned castle and with an owned castle.